SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28 or 30. A reader has to know which release each number means, and mismatches are easy to miss. These checks should read as named Android versions, with behaviour unchanged.

In AppLockManager there are two version gates. One uses 30 to choose between a BiometricPrompt and the activity-result launcher for the device-credential screen. The other uses 28 to choose PlatformCompat3.getMainExecutor over a looper-based executor. The numbers are correct, but they are opaque. The same pattern shows up in many other files: 26, 29, 31, 33 and 34 sit there too, some next to comments that explain them. I am replacing each literal with its Build.VERSION_CODES constant: 28 becomes P, 30 becomes R, 26 becomes O, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE.

The constants are compile-time ints with exactly these values, so nothing changes at runtime. The comparison operators stay as they are, including the < checks for 26 and 33. I am not pulling the checks into a helper, because that would add indirection for no gain. The mapping is the only risk, so I check each pair by eye. The Kotlin files need the same edit, and so do the fully qualified android.os.Build uses.